Several shared constants in the memo app are named for the opposite of what they do, which makes the code misleading. The list screen's add button passes `editMemoFlag` to the editor, while the list adapter's edit path passes `addMemoFlag`. `defaultFlag` really means "the list needs reloading", and `defaultSortOrder` is really the request code for opening Setting. Each name should say what the value is used for, so the add, edit, reload and Setting code reads correctly. Behaviour must stay exactly the same: the same integers travel through intents and request codes.

Right now the add button in MainActivity puts `AppConstants.editMemoFlag` (2) under the "addMemoFlag" intent key. Contents treats a match with `editMemoFlag` as "new memo": it clears and focuses the editor and inserts a row. MemoListAdapter's edit path sends `addMemoFlag` (1). So the logic works, but every call site reads backwards. In the same way, Contents sets `defaultFlag = 1` after saving. MainActivity checks it in onResume to call loadMemos and filter, and in a try block that calls `adapter.c()` and resets it to 0. `defaultSortOrder` is passed to startActivityForResult for Setting and compared in onActivityResult. None of these names describes its role.

I want to fix this by renaming only, not by changing behaviour. One option is to swap the values behind the existing names, but that still means touching every call site. It also changes what integer travels with each meaning, which is an easy place to slip. Instead I keep the numbers tied to their meaning: edit stays 1 and add stays 2. Each constant takes the name that fits it, and the reload flag and the Setting request code get names that say what they are. The intent key string "addMemoFlag" stays as it is, because Contents reads it by that string. How Contents defaults when the extra is missing still needs a look, so I don't disturb it.

Because the constants live in AppConstants, every user has to move together. That means MainActivity (the add button, both refresh checks, the Setting launch and result), Contents (its two "new memo" comparisons, the flag set after saving and the flag logged in onCreate), and MemoListAdapter's edit intent. It also includes the test helper that opens a new memo and SettingTest's request-code assertion. Any reference left behind would fail to compile, so the build catches stragglers. An old name would still compile only if it still exists with a different meaning, which is exactly the case for `addMemoFlag` and `editMemoFlag`. I have to check those two by hand.

The tests should pin down four things. The add button opens Contents with an empty, focused editor and saves a new row. Editing from the adapter updates the existing memo. Saving triggers a list reload on resume. The Setting launch and onActivityResult agree on the same request code, so a returned isRefresh still reloads the list.